When an AnimatedImageView is built with a still image, the image does not show straight away. Anyone using the view expects the still picture to appear as soon as the view exists, without calling the setters again.

Today the constructor calls setStillImage and setAnimatedImage first and only then calls initialize(). initialize() probably builds or resets the child ImageView, so whatever the setters did is either lost or applied before the child exists. The fix is to call initialize() first and the setters after it. Other options are making the setters create the child on demand, or having initialize() re-apply stored images. Both change more code for the same result, so I only reorder the constructor. Since initialize() is public, I should still check whether anything calls it again later and would undo the images.

The animated argument can be null. I need to confirm that setAnimatedImage accepts null once the child exists. The test should run on the FX thread. It builds a view from a small WritableImage with a null animated image, then checks that the first child is an ImageView holding that exact image instance.